After a first successful share to Sina, WeChat Moments or WeChat, that share button becomes inactive, so players cannot share on that platform again even though repeat shares are counted and acknowledged. The button should stay usable, and only the first-share reward indicator should go away.

In ShareListener's post-complete handling, the first successful share on each platform (when sinaShareCount, circleShareCount or weixinShareCount is still 0) sets ShareScreen.rewardPending and calls setActive(false) on that platform's button on the owner screen. The code clearly expects later shares: the counters are incremented and saved through PrefsStore on every share, and a second Sina share shows a "分享成功" toast. But once the button is deactivated, those later shares are probably unreachable. What the first share should retire is the reward marker, not the button.

So on the first share I hide the button's label and leave it active. That means the button class needs a way to toggle its label's visibility, which still needs writing, and rendering probably has to honour it. The screen's setup code probably also needs a look. It should hide the label when a saved count is already non-zero, so a returning player doesn't see a stale reward marker. A test should check that after a first share the button is still active with its label hidden, rewardPending is true, and the count is 1. After a second share the count is 2 and rewardPending is not set again.